The DataChannelSetup suspend lambda, which opens the "_data_track" data channel, declares its completion parameters and the return type of create with the unclear type iy1. Other suspend lambdas in the project are moving to Kotlin's standard Continuation type. This class should do the same, so its signatures read plainly and match the rest of the codebase, with no change in behaviour.

DataChannelSetup extends SuspendLambdaBase with arity 2. Its constructor takes an init, a room and a completion typed as iy1. create builds a fresh instance with that completion, stores the PeerConnection receiver in L$0 and returns it typed as iy1. invoke casts the second argument to iy1, calls create and runs invokeSuspend with klb.a. The name iy1 says nothing, and sibling classes such as RunnerTask, LoadNotificationsCache and FlowCollectLambda are getting the same rename toward kotlin.coroutines.Continuation. So I import Continuation here and use it in the constructor, in the create signature and return type, and in the cast inside invoke. The construction and invocation flow stays the same.

I am leaving klb.a as the resume value for now. Swapping it for Unit.INSTANCE is a separate question, and RunnerTask keeps klb.a as well, only typing the local as Unit. The override of create has to keep matching the base class, so SuspendLambdaBase's create probably needs to use Continuation too. I still need to check that. A test should confirm that invoke with a PeerConnection and a Continuation still returns the result of invokeSuspend, and that the new instance holds the receiver in L$0.